Converting density-independent sizes to pixels is done under several names today. DensityUtil.dipToPx and DensityUtil.dip2px sit in the util package, and the payment screens use an instance helper, activity.util.dip2px. We want one shared conversion helper under a single name that every screen calls, so sizing code is consistent and easier to maintain.

CardDetailGalleryAdapter imports DensityUtil from the util package. It sizes each gallery image to 214 by 320 dp by calling DensityUtil.dipToPx on the activity. Other screens do the same conversion under different names: dip2px on DensityUtil, and dip2px through an activity.util field in the payment classes. Because there are several names and entry points, a caller cannot tell which one to use. I want one static helper, DensityUtil.dpToPx, in the helper package. The payment classes should call it directly instead of going through an instance field.

For this adapter, the work is to point the import at the helper package and rename both calls. The 214 and 320 values and the order of the arguments do not change, so the layout should stay the same as long as dpToPx rounds the way dipToPx did. That rounding still needs a look. Every other caller of dipToPx, dip2px and activity.util.dip2px has to move in the same step, or the build breaks. I also need to check whether anything still uses the old util package. A test should confirm that dpToPx gives the same pixel sizes as before at several screen densities.